Checkout breaks whenever the server answers with an error instead of data. If the address list call fails, for example because the login has expired, or the order call is refused, or the postal code check returns an unexpected error, the app can crash on a missing response body instead of telling the user. Also, when cash on delivery is chosen for an address where it is not offered, the app shows a note but still saves the address and carries on to payment. The wanted behaviour is that each of these cases shows the usual generic error message and goes no further. This keeps a user from crashing out mid-checkout, or paying by a method that cannot be delivered.

Today the address list callback in SelectAddressActivity reads response.body().size() straight away. The postal code callback checks for a 404 and then calls response.body().isIs_available(). PaymentSuccessActivity adds response.body().getOrder_ids() to its list. None of them handles a non-404 error, which arrives with a null body, so each one probably throws a NullPointerException. The cash-on-delivery branch is worse in a quieter way. Its own comment says the dialog only informs the user and the code does not return, so the price is still stored and the flow still proceeds.

The app changes add a null-body guard in each callback that shows R.string.something and stops. The COD dialog branch now returns early. In the address list callback, ProgressDialogUtil.dismiss() moves to the top, ahead of the branch that sends a user with no addresses to the new-address form. I am not adding a separate error string or a retry. Reusing R.string.something keeps the tests simple, because they can compare the toast against that string and not against literal text.

CheckoutTest should pin each of these down through the existing helpers: checkout, pick, next, dialog, confirm, toast and waitFor. In the first address-form test I assert that the latest dialog is not showing once NewShippingAddressActivity has started. That proves the progress dialog is dismissed before the jump to the form and is not left hanging. At the end of the same test I reset ShadowToast, set the auth token to "expired" and start SelectAddressActivity again. The stub server probably refuses that token, so I wait for the generic toast rather than a crash.

For the cash-on-delivery order test, I keep the Intent from next(list) in a variable so I can start PaymentSuccessActivity a second time with it. By then the drafts are already ordered, so the server should refuse them. I wait for the generic toast and assert that server.orders(user.id) still has exactly 2 entries. That shows a repeat visit places no duplicate orders.

The postal code test gains a fourth address, "41100", which is one digit short. The stub server probably rejects it with an error that is not a 404, which is exactly the null-body case. The old asserts after picking the no-COD address said the COD price was 0 and the shipping id was the no-COD address id. Both described the flow that wrongly continued. Now I assert that the shipping address id is still 0 and that no activity was started. After that, picking index 3 should end in the generic toast. The noCod variable is no longer needed, so the call becomes a plain address(...) with a comment.

The other screens share the same pattern. FeedbackActivity showed its success popup on any response. ChangePasswordActivity treated every non-404 status as success. Both now check isSuccessful(), and their tests in OtherScreensTest and AccountTest send blank-but-long-enough input that the server refuses. For this file, the edge cases to watch are toast state left over between steps, which is why I reset ShadowToast before the expired-token run, and making sure each waitFor targets the activity that raised the toast.